The URL builders in FMURLUtils hard-code the page "point" numbers 1 through 9 as literals in each query string. The same values are also declared as named POINT_ constants in the class. A comment asks maintainers to keep the two in step by hand, and that is fragile: changing a constant silently leaves the URLs pointing at the old page. Each builder should take its point value from the single definition already in the class. The generated URLs, parameter order and the handling of null IDs should stay exactly as they are.

Each public builder in FMURLUtils, from getRentURL through getAutoScoreURL, appends a fixed "&point=N" string to WEB plus getCommonParams(area, org). N runs 1 to 9, one value per page. Below these methods the class declares private static final int constants starting with POINT_RENT = 1, and a comment in getRentURL says the literals mirror those constants and must be kept in step manually. So there are two sources of truth for the same mapping, and nothing in the compiler links them. A constant that exists but is not used is worse than none, because a reader trusts it.

I want each builder to concatenate its matching constant: POINT_RENT, POINT_GOODS, POINT_USER, POINT_SUBMIT, POINT_MONITOR, POINT_FM_DETAIL, POINT_COUPON_LIST, POINT_ORDER_LIST and POINT_AUTO_SCORE. Once that is done the "keep both in step" comment describes a hazard that no longer exists, so I'll remove it. I'm choosing this over the other direction the code suggests, which is deleting the constants and keeping the literals with comments. Named constants carry the meaning at the use site and let other code refer to the same values. A shared helper taking the point and an optional extra parameter is tempting too, but it would reshape nine small methods for little gain, so I'll keep the edit minimal.

The output has to stay byte-for-byte the same. An int concatenated into a String renders as its decimal digits, so "&point=" + POINT_SUBMIT + "&fmID=" produces the same text as "&point=4&fmID=", provided each constant holds the value its literal had. Only POINT_RENT = 1 is visible to me here, so I'll check the remaining declarations against the old literals before switching. The existing null behaviour stays: fmID and orderLeaseID are still appended directly, so a null still yields "fmID=null" or "orderLeaseID=null". I'll keep those comments, since they still describe the code accurately.

A test should build each of the nine URLs with fixed area and org values and assert the exact strings. That means checking the point number for each method and the trailing fmID or orderLeaseID parameter, including the null case. This pins the mapping so that a future edit to a constant shows up as an intentional test change rather than a silent redirect to another page.